ChangeSaleChannelOrderInteract and many other order interactors take their OrderRepository through a wrapper type named `qs4` from an `unnamed` package. That name is unclear and doesn't match the project's injection setup. The lazy dependency should use the standard Dagger lazy type so the constructors read clearly and wire consistently.

Right now ChangeSaleChannelOrderInteract's constructor takes `orderRepository: qs4<OrderRepository>`, imported from `unnamed.qs4`. The same pattern repeats across the order interactors, including CreateOrderInteract, CancelOrderInteract, ChangeTableOrderInteract, the payment and surcharge interactors, and the print ones. ChangeTableOrderInteract also wraps NotifyKitchenOrderInteract, and CancelOrderInteract wraps OrderDetailRemovedRepository. The intent is clearly deferred resolution of the repository, and `dagger.Lazy` expresses exactly that. So I swap the import and the parameter type to `Lazy<OrderRepository>` and leave the eager dependencies untouched: GetCurrentUserInteract, CustomerRepository and the price book interactor.

The body presumably calls `.get()` on the wrapper. Dagger's Lazy exposes `get()`, but I still need to confirm that every call site uses a method Lazy actually provides. The switch has to cover every interactor at once, along with the modules or factories that construct them. Those are probably DI modules, and I still need to look at them and at any test fakes that build a `qs4`. A test should construct the interactor with a Lazy wrapping a fake repository and check that the sale channel and price book modifications still get written together.